The activities marked @AndroidEntryPoint, starting with the login/registration screen, do not share one base-class shape: some pass the ViewBinding type before the ViewModel type, others the reverse. I want every one to extend its Hilt base class with a single ViewModel-then-binding order, so the project builds and each screen gets its dependencies injected.

LoginRegistActivity extends BaseActivity<ActivityLoginRegistBinding, LoginRegistViewModel>, with the binding first. Other screens are just as mixed. ToolbarActivity and FillProfileActivity put the ViewModel first. DialDetailActivity, DrinkingActivity and DeviceListActivity put the binding first. InputVerifyCodeActivity uses BaseVMActivity. ScanQrcodeActivity and VerifyCodeNotReceiveActivity pass only a binding. With that much variety, I think the type parameters no longer match the base class and Hilt's entry-point handling. So these activities probably fail to compile or never get injected.

I'll have each activity extend its generated Hilt_ class directly, always passing the ViewModel first and the binding second. That makes the Hilt superclass explicit. For LoginRegistActivity this means Hilt_LoginRegistActivity<LoginRegistViewModel, ActivityLoginRegistBinding>, and its BaseActivity import goes.

Screens that have no ViewModel of their own get BaseViewModel<BaseModel> as a placeholder. The remaining @AndroidEntryPoint activities need the same treatment, and I still need to check that the common base class declares its parameters in this order.

A test should cover three things. The app builds. Opening these screens gives each one a ViewModel of the correct type. Fields that Hilt is meant to fill are actually set.